When the contacts dialog on the web view screen asks for the CALL_PHONE permission and the user grants it, nothing useful follows: the user has to start the contact flow again by hand. Once CALL_PHONE is granted for that dialog's request, the contact options should come up again automatically.

Right now WebViewPresenter has a public onPermissionResult that takes a FragmentActivity, a tag, the request code, the permissions and the grant results. It forwards all of them to ContactHelper.onPermissionResult. The activity has to call this method and pass the raw result through. What ContactHelper does with it needs a look, but the flow does not come back to the contact options after a grant. BasePresenter probably offers an onPermissionGranted(requestCode) hook that the base activity already dispatches to. If I override that hook, the presenter reacts only to a real grant and does not need to parse the arrays or hold the activity. When the request code matches the one ServiceContactDialog uses, I call contactService() again. Other request codes are ignored.

That code is 2306, and I keep it as a private constant in the companion object. It has to stay in sync with the dialog, and I should confirm the dialog really uses 2306. I also need to check that nothing else in WebViewActivity still calls onPermissionResult, or calls it with the FragmentActivity import I am dropping. A denial should do nothing. A test should check that a grant with 2306 triggers contactService once and that a grant with any other code does not.